The record editor has several bugs. When a file deletion or upload runs in the background, the editor never reacts to its progress or completion. The password generator opened from a password field ignores the options configured for that field. Starting a new payment card from the editor overwrites the record's identifier with the record type name. Resetting the editor stacks up duplicate suggestion subscriptions. After a normal save, users see a "record duplicated" toast. Each should behave as intended, so that background work is reflected, generator options are respected, and feedback is accurate.

Work tracking goes through `mediatorLiveData`. `observeDeleteWork` adds each work's LiveData as a source and routes changes to `onUploadWorkInfoChanged`. But a MediatorLiveData only subscribes to its sources while it has an active observer, and nothing observes it. So the source callbacks never fire. The view model has no lifecycle owner, so I'll attach a no-op `Observer` with `observeForever` the first time work is observed. The `hasObservers()` check keeps it from registering twice. I'll remove it in `onCleared` next to `disposables.clear()` so the work LiveData isn't kept alive after the view model is gone. Exposing the mediator for the UI to observe would also work, but then delivery would depend on the screen being visible, and these results matter even when it isn't.

The password generation path already checks `passwordOptions` for null and shows `showPasswordGenerationError()` in that case. In the other branch, though, it builds `PasswordGeneratorType.PasswordField` with a hard-coded `PasswordAndPassphrase` instead of the options it just checked. Passing `passwordOptions` through fixes that. I still need to confirm its type matches what the `PasswordField` constructor takes.

In the payment card flow, `recordTypeName` is assigned to `recordUid`. That corrupts the identity of the record being edited, which probably breaks later saves. The value reads like a marker for which field is waiting on the card result, so it belongs in `pendingFieldId`. I still need to check that the card-result handler reads `pendingFieldId` and not `recordUid`.

`resetEditor` calls `subscribeToSuggestions()` again without dropping the earlier subscription, so each reset adds another. Clearing `disposables` first fixes that. The catch is that `clear()` disposes everything in that composite, not only suggestions. I need to check what else is added to `disposables`, and make sure nothing that must survive a reset is lost. Keeping a separate handle just for suggestions would be narrower if anything else does live there. Finally, `exitAfterSave` shows the `record_duplicated` toast based on `isSaving`, which is true on any save. It should depend on `isDuplicating`.

Tests should pin down these points. Work info updates reach `onUploadWorkInfoChanged` with no external observer, and observing two work IDs registers the internal observer only once. Configured password options reach the generator event unchanged. `recordUid` survives the payment card flow. Repeated `resetEditor` calls leave a single active suggestion subscription. The duplicated toast shows only when duplicating.